The avatar-loading code in several view holders, this unknown-message one among them, imports Glide classes under misleading or meaningless aliases. DrawableCrossFadeFactory is imported as RequestOptionsBuilder, RequestOptions as ImageTransformation, DrawableTransitionOptions as RequestOptionsFactory, and CenterCrop as l_2. Readers have to decode each alias before they can follow the Glide call chain, and the names actively suggest the wrong types. The Glide classes should appear under their real names everywhere, so the avatar code reads the way Glide's documentation does. Avatar loading must behave exactly as it does now.

Today this view holder loads the profile picture into the avatar through Glide. It prepares the view with AvatarViewUtils, builds a cross-fade factory, sets the error placeholder, applies an empty RequestOptions and a null listener, adds a cross-fade transition, and chooses a MultiTransformation from avatar.avatarShape. ROUNDED_RECT combines a center crop with RoundedCorners at the truncated border radius. The logic is sound. The problem is in the import aliases. RequestOptionsBuilder is really DrawableCrossFadeFactory, ImageTransformation is really RequestOptions, RequestOptionsFactory is really DrawableTransitionOptions, and l_2 is CenterCrop. Several of these names describe a different Glide concept than the class they stand for, and l_2 says nothing at all.

Two fixes are possible. I could rename the aliases to accurate names, or I could drop them and import the classes directly. Dropping them is better: none of the real names collide with anything already imported here, and plain names match Glide's own documentation. One thing to check first is whether anything else in this file uses the alias names. After the change those names must not resolve at all, or the compiler will catch any that are left.

The same aliases appear in the audio message, multi-button input and post feed view holders. I am cleaning them in the same pass so the codebase stays consistent. In the multi-button holder this also means replacing B_2 with RoundedCorners, and n_2 and l_2 with CircleCrop and CenterCrop. Other files probably carry the same aliases, so a project-wide search for them is worth doing. The exhaustive when and the comments about it stay unchanged. I also drop the blank line between the imports and the KDoc.

Since nothing changes behaviour, a clean compile is the main check. If there is a test, it should confirm that ROUNDED_RECT still produces center-crop plus rounded corners and CIRCLE still produces a circle crop.